Some tests wait for a registration-state event that starts to arrive while the test is still calling startRequestedService. The wait only counts events seen after that call returns, so an event that came during the call is missed. The test then fails or hangs. These tests need to catch such events reliably.

Right now awaitEvent(method, key) reads events.size() when it is called. It then waits for the first matching event after that index. That works when the event is triggered after the wait begins. But in the start tests, startRequestedService itself sets off registration, and the "registrState" event can land before awaitEvent runs. Those events are then skipped for good. The baseline has to be taken before the action, and only the test knows where that point is.

So I'll add an overload that takes the seen count as a parameter. The existing two-argument form will delegate to it with events.size(), so current callers behave the same. The unchecked-cast suppression moves to the overload. Each caller that triggers the event during an action records int seen = events.size() before startRequestedService and passes it in. That covers AppStartTest and the two SipJobsTest cases. The boot-receiver case and the revoked-login case should still get the first registrState after that point, 200 and 403 respectively. A registrState from earlier steps, such as login, must not be picked up, which is why seen is recorded right before the service start.